The citizen repository's `createContract` override uses unclear short names for the contract type, for its item type and for the method that registers a route. That makes the confirm, login and logout routes hard to read and maintain. It should use the readable LoopBack remoting names, `RestContract`, `RestContractItem` and `addItem`, while keeping the same URLs, verbs and method names.

Right now `CitizenRepository.createContract` takes the parent contract as an `f.k.a.a.f.c`. It registers three routes through `c.a(new f.k.a.a.f.d_2(path, verb), name)`: GET `/<name>/confirm` as `.confirm`, POST `/<name>/login?include=user` as `.login`, and POST `/<name>/logout` as `.logout`. Then it returns the contract. The short names say nothing about what they are. The sibling repositories are getting the same treatment toward `RestContract`, `RestContractItem` and `addItem` from `com.strongloop.android.remoting.adapters`, so this file should follow them and stay consistent.

I plan to swap only the types and the method call, and add the two imports. Paths, HTTP verbs, the `staticName` suffixes and the `include=user` query stay exactly as they are. The return type of the override has to match what `UserRepository.createContract` now declares, so that still needs a look. Any callers that depend on the old types probably need the same rename. A test should check that the contract maps confirm, login with `include=user`, and logout to the same verbs and names as before.